The impression request's fields carry serialization-name annotations from `b8.c_2`, a type whose name says nothing about what it does. Other serialized classes use the same annotation. These fields should use Gson's standard `SerializedName` annotation, so the JSON keys are plain to read and keep working with Gson.

Each field of `ImpressionRequest` except `skipReport` today is marked `@field:c_2("...")` with the wire keys "version", "domain", "key", "timestamp", "platform" and "type". The name `c_2` is unclear, so a reader cannot tell that it controls the JSON key. The same import appears in the casting, event and config classes, so this is one consistent replacement across the codebase rather than a local fix. I switch to `com.google.gson.annotations.SerializedName` and keep the `field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly the same.

`skipReport` stays `@Transient`, which keeps it out of the output. `type` is still private and defaults to "android". A test should serialize an instance and check the exact key set and values. It should confirm that `skipReport` is absent and that `type` is "android". It should also check that a null `timestamp` is handled the way it was before, which I still need to confirm.